This activity no longer builds cleanly with the current Kotlin toolchain. Its loading-state handling and its uppercasing of the organization name use forms the compiler now flags. It should compile without those complaints and behave exactly as it does today.

The setter on the state property uses a `when` on `field` that has a branch only for `UIState.Loading`, which calls `requestPermissionNowButton.setLoading(true)`. `UIState` is probably a sealed type, and newer Kotlin compilers reject, or warn about, a non-exhaustive `when` on a sealed subject even when it is used as a statement. The comment says other states must leave the button's loading flag alone. So I add an explicit else branch that does nothing, rather than listing every subtype with an empty body, which would break whenever a state is added. `configureViews` calls the deprecated `toUpperCase(Locale.getDefault())`, and I switch it to `uppercase` with the same locale. That keeps the device-locale casing the comment describes.

Other files in this cleanup rename fields and narrow visibility, and any callers of those still need a look. A test should check that Loading turns the button's loading flag on and that other states leave it as it was. It should also check that the uppercased organization name follows the default locale, for example a Turkish dotted I.